The favorites screen makes its network calls through an HTTP wrapper with short, unclear package names (c.a.a). That wrapper is being retired across the app. Loading the favorites list and cancelling selected favorites should go through the okhttputils library instead. The screen must behave exactly as it does today: same URLs, same parameters, same callbacks and dialogs. This keeps the app buildable once the old wrapper is gone.

FavoritesActivity currently makes two POST calls. The cancel call builds a map with userId (an empty string if none is stored) and productlist. The load call builds a map with loginphone, taken from the stored userAccount. Each call gets a RequestBuilder from HttpClient.post, passes the map to params, casts the builder to PostRequest and executes it. The cancel call uses a DialogStringCallback and the load call uses a DialogApiListCallback for FavouritesBean. The only thing that has to move is the request plumbing, so I switch the imports to OkHttpUtils, BaseRequest and PostRequest, and build each request with OkHttpUtils.post.

I could declare PostRequest directly and drop the casts. I keep the BaseRequest-plus-cast shape instead because the other screens in this migration use the same form, and it keeps the change mechanical. I still need to confirm that BaseRequest accepts a Map<String, String> in params and that PostRequest.execute takes these callback types. I am not touching the parameter keys or the different user identifiers the two calls send. Similar rewrites are needed wherever the old classes appear, including the RequestBuilder2 and GetRequestBuilder variants. A test should check that both requests still reach cancelSkuUrl and loadFavoritesUrl with the same parameters, and that the callbacks still fire.